Deep-copying a JSON array copies the objects inside it with its own separate logic, not the way standalone objects are deep-copied. The two paths can drift apart. Objects nested in arrays should be copied exactly as top-level objects are.

Right now `deepCopyJsonArray` sends every element through a private `deepCopyJsonValue`. For a `JSONObject`, that helper walks `keys()` itself and recurses. For a `JSONArray`, it calls back into `deepCopyJsonArray`. Anything else it shares as-is. That hand-rolled key loop is a second copy of object-copying logic. If `deepCopyJson` treats a value or key differently, objects reached through an array come out differently from objects copied directly. I want one source of truth, so I'll create a fresh `JSONObject` and let `value.deepCopyJson(it)` fill it.

Apart from its own recursion, arrays are the helper's only caller, so I'll drop it and put the three-way `when` inline. Primitives and `JSONObject.NULL` stay shared. I still need to check that `deepCopyJson` recurses into nested arrays, probably via `deepCopyJsonArray`, so arrays inside objects inside arrays are also fresh. A test should build that nesting, mutate the copy at every level, and confirm the original is unchanged.